The stub server's product catalogue is too small to support the search and catalogue tests we need, such as keyword matches for 花雕 and a yellow‑wine category. The 保健酒/黄酒 button also sends category "4" where "5" is wanted. Enlarge the stub data and keep the paging test accurate.

Today the stub server test pages through the 上海 product list. It expects page 1 to hold 10 items with "more" set to "1" on the tenth. It expects page 3 to be the last page, with 9 items and "more" set to "0" on the ninth. The new search and catalogue tests need more products in the stub catalogue for that city, including a 花雕 item and entries for the category behind the 保健酒/黄酒 button. ShopFragment's "other" button now sends id "5" instead of "4", and its comment about category ids changes to match. Adding products probably pushes the tail of the 上海 listing past page 3.

I could keep the new products out of 上海 or change the page size so the old numbers still hold. That would defeat the tests, which run against the current city and rely on the existing paging. Instead I update the expectation: page 4 becomes the last page, holding a single item whose "more" flag is "0". The first-page checks stay as they are. The test should pin both the item count on the final page and the flag on its only entry, because those catch an off-by-one in the stub's paging.